The sliding menu supports several configurations that the app never uses. Sliding can be switched off, and a drag can start anywhere on the content or nowhere. Callers always turn sliding on and always ask for edge-only dragging. The extra settings add state and branches to the touch handling, and public constants that nothing else needs to see. I'd like the widget cut down to the behaviour the app actually uses: a drag from the content's edge opens a menu, and a tap or drag on the visible strip closes it. Existing callers must keep compiling and behave exactly as they do today.

Today SlidingMenu keeps a touchModeAbove field, which defaults to TOUCHMODE_MARGIN, and a slidingEnabled flag, which defaults to true. The class exposes LEFT, RIGHT, LEFT_RIGHT and three TOUCHMODE constants as public. setMode throws IllegalArgumentException for any value other than the three modes. In touch interception, when a menu is open, maybeDrag is slidingEnabled combined with whether the touch landed on the visible strip. When the menu is closed, maybeDrag depends on whether sliding is enabled and the touch mode is fullscreen, or the mode is margin and the touch lies within edgeMargin of an edge that has a menu.

As far as I can tell, callers only ever enable sliding and only ever request margin mode. That makes the fullscreen and none branches, and the disabled-sliding path, dead weight. I'll drop both fields and reduce the closed-menu check to the margin test alone: hasLeft() with downX < edgeMargin, or hasRight() with downX > getWidth() - edgeMargin. The open-menu path becomes maybeDrag = onContent.

I could delete setSlidingEnabled and setTouchModeAbove outright, but callers still invoke them. Keeping them as empty methods, with a comment saying what callers pass, avoids touching every call site and keeps the existing signatures. With the touch-mode constants gone, the mode constants no longer need to be public, so I'll make LEFT, RIGHT and LEFT_RIGHT private. I'll also spell out their values in the setMode doc so callers know what to pass. Before that, I need to check whether any caller refers to SlidingMenu.LEFT or the other constants by name. If one does, it has to switch to the number, or that constant has to stay visible. The class comment should also stop describing the fullscreen mode and the option to disable sliding.

I'm also removing the range check in setMode. That is only harmless if every caller passes 0, 1 or 2, so I'll confirm each setMode call site before relying on it. hasLeft and hasRight decide which edges respond, so the edge test follows whatever mode is set. Tapping the visible strip still returns onContent from interception, so closing the menu by tap is unaffected.

A test should show that:
- a down event within edgeMargin of the left edge in LEFT mode starts a drag, and the same event at the right edge does not;
- in RIGHT mode it is the other way round, and LEFT_RIGHT accepts both;
- a down event in the middle of closed content never starts a drag;
- with a menu open, a down event on the visible strip is intercepted, and one outside it is not;
- calling setSlidingEnabled(false) or setTouchModeAbove with any value leaves all of that unchanged.